The request processors, including the prototype disassociate processor, still cast the result of getReturnData() to HashMap or to other types, even though the return object is already generically typed. The redundant casts add noise and unchecked warnings and should go, with behaviour unchanged.

In the prototype disassociate processor, currData is probably a UnifiedExternalReturnObject<HashMap<String, Object>>, the same as the one the sibling processors declare explicitly. Its getReturnData() then already yields a HashMap<String, Object>. Yet the code casts it twice, once for the empty-map check and once when building currMap for zVMPrototype. These casts are redundant now that the return object is generic. They produce unchecked-cast warnings and make the code noisy.

I want to drop the casts and call size() directly on the typed result. The null guard, the check order and the exception message all stay as they are, so a null return still passes through and an empty map still throws. The same cleanup applies in the delete, guest, DASD and account processors, where some casts are to guestLockDescriptor or Boolean. I also need to confirm each declared type parameter really matches. I expect compilation, with fewer warnings, to be the main check, along with existing tests for the "does not exist" path.